This sync code has several small correctness bugs. When writing a form's XML or a media file fails, the output stream can stay open, and a partial form file stays on disk. Because the file exists, the stale-form check never fetches that form again. The joined permissions string drops separators between the first few entries. The icon fetch leaves the HTTP response open when it does not succeed. The selected-form comparison checks reference identity instead of string content, so preferences are rewritten when nothing has changed. All of these should behave correctly.

When a form is saved, the code opens a FileOutputStream, writes the protobuf bytes and closes it in the same try. If write throws, close never runs and the descriptor leaks. The media write has the same pattern. For the form there is a second problem. The comment says a missing file makes collectStaleFormIds fetch the form again, but a failed write can leave a truncated file behind. That file passes the existence check, so the bad data sticks. I'll use try-with-resources in both places and delete the file in the form's catch so the refetch path works as the comment says. The comment needs updating to match. I'm not adding the delete to the media write here; that catch stays as it is.

The permissions join adds ";" only once the string is longer than 5 characters. Short leading permissions therefore get glued together with no separator. The check should be length() > 0, so every item after the first gets a separator.

In the icon fetch, the success branch parses the body. The other branch never closes the response, which probably leaks the connection. I'll add an else that closes it. Last, Settings2.selectedFormName != json compares references, so it is nearly always true. I'll use !json.equals(Settings2.selectedFormName), calling it on json so a null selected name doesn't throw.

Tests should cover these cases. A write that throws should leave no form file and no open stream. Joining "a","b","c" should give "a;b;c". A non-successful icon response should get closed. An equal but distinct selected-name string should not rewrite the preference.